The ship classes are hard to read and review because nearly every local and parameter has a one-letter name: `r` and `s` for race and side, `sh`, `h`, `t` and `f` for the modules being built, and `g`, `b` and `c` in the drawing overrides. In the Cruiser loadouts it takes effort to see which object is the shield, which is the hangar and which becomes the primary weapon. These names should say what each value is, so that loadouts can be checked at a glance. Game behaviour must not change at all: same modules, positions, levels, AI and drawing.

Cruiser's constructor takes `Races r, Side s`, passes `r.getShip3Name()`, `s` and `r` to the NewShip constructor, and switches on `r` to pick one of five loadout methods. Each loadout builds modules into single-letter locals: `sh` for a ShieldGenerator, `h` for a ShipUnit used as HangarBase, `t`/`t2` for turrets, `f` for the FixerUnit. Then it assigns one of them to `primaryWeapon`. The overrides `drawModuleIcons(ScreenView g)` and `draw(final ScreenView b)` use `g`, `b` and a loop variable `c`. Nothing here is wrong at runtime. The problem is purely readability: in `equipTwinTurrets`, for instance, you have to track `t` against `t2` to see that only the first turret becomes `primaryWeapon`.

I want to rename throughout the class, and the same convention applies to the sibling ship classes. The parameter becomes `race`, `side` replaces `s`, and the modules become `shield`, `hangar`, `turret`, `turret2` and `fixer`. The drawing parameters both become `scene`, and the module loop variable becomes `item`, since it is checked with `getItem()`. I'm keeping renames within method bodies and the signatures of the constructor, private methods and overrides. Overriding methods can change parameter names freely in Java, so `drawModuleIcons` and `draw` still override NewShip's versions. The private `equip*` method names stay as they are here. Each one already describes its loadout, and renaming them would widen the change for no readability gain.

One subtlety decides the name for the race parameter. `drawModuleIcons` reads a field called `race`, and `draw` reads `faction`, so both are probably inherited from NewShip. Naming the constructor and `equip*` parameters `race` shadows that field inside those methods. I think that is acceptable. The constructor hands the same value to `super`, so the field is probably set to it before the switch runs, and the parameter and field should agree. I'll confirm in NewShip that the field really is assigned from that argument. `drawModuleIcons` takes no race parameter, so it keeps reading the field. I also need to check that NewShip has no field named `side` that some code in this class relies on unqualified. I'm not introducing any `side` reference outside the constructor, so shadowing there is harmless. A different name like `shipRace` would avoid shadowing but would read worse than the field it mirrors.

Edge cases to keep intact: `Race4` uses `equipHangarCruiser`, and `drawModuleIcons` must still skip modules whose item is `Item.Hangar` for that race. `draw` must still skip rendering when `faction` is `Side.Race3`. A race without a case still gets no loadout and leaves `primaryWeapon` null, and the existing comment says so. The `final` modifiers on locals stay where they were. Every literal stays exactly as before: ring radii, aim offsets, levels, intensities, the fixer range of 300, the hangar crew ammo of 16, and the shield `hide()` call.

Other places get the same treatment so the convention is consistent: Destroyer's constructor and draw methods, Frigate's loadouts, and the loop and save code in BuildController. Those are separate edits. In this file the only thing to verify is that no reference is left pointing at an old name. The compiler will catch that, except where shadowing could silently redirect a reference. That brings me back to `race`, which I have reasoned through above.

As for tests, behaviour should be identical, so a test should pin down the observable loadout for each race. That means the module count and kinds per race, which object becomes `primaryWeapon` (the first twin turret for Humans, the gatling for Race1, the missile turret for Race2, the fixer for Race3), and the ring radius. It should also check that Race4 draws every module except the hangar, and that a ship on the Race3 side does not render.